Several local names in the battle pass code are cryptic, misspelled or misleading. Examples are `pis` for a player's info, `pasSection` for the "pass" section, `taskclass` in reward creation, `gui` for a material, and `tak` in a lambda. They should read clearly so the code is easier to maintain. Behaviour must not change.

In Pass, the method that returns a player's info loads a PlayerInfo from the storage into a variable called `pis`. If nothing is stored, it creates a fresh one. Either way it caches the object before calling checkPlayerTasks, which calls back into the same method. The new object is also saved. The logic is right and the comments explain the ordering, but `pis` says nothing. I'm renaming it to `info` and leaving the cache-before-check ordering exactly as it is, so the recursion guard keeps working.

The same readability pass covers a few other files. In PassStorage, `pasSection` becomes `passSection`. In RewardRegister.createReward, `taskclass` becomes `rewardclass`. I'm leaving the "Task type not found" message untouched, since changing text is outside a pure rename. In TaskRegister.registerTask, the parameter `gui` becomes `material`. In PlayerInfoStorage, the lambda variable `tak` becomes `t`. These are all local names, so callers are unaffected. A compile plus the existing behaviour checks should be enough. If a test exists, it should confirm that a new player's info is still cached, saved and returned without looping.